The APN lookup in ApnRegistry turns the configs array into a list through `k6.d_2.e`, a helper whose name is unclear and which ties the lookup to an opaque dependency. The lookup should use a standard, readable conversion, and choosing Oi, TIM, Claro, Vivo or the Oi fallback must keep returning the same entries as today.

For each operator name, lowercased, the lookup converts the `configs` array into a list with `k6.d_2.e`, filters it with one of the `matchesOi`/`matchesTim`/`matchesClaro`/`matchesVivo` predicates, and takes `get(0)`. Unknown names fall back to the Oi filter. The conversion call is the only problem. Its name says nothing, and it keeps this class dependent on an opaque helper while other modules are dropping such helpers in favor of standard APIs, as the move to Retrofit and commons-lang shows. I'm replacing it with `java.util.Arrays.asList(configs)` at all five call sites. That returns a fixed-size list view over the array, which is enough because `ListFunctions.filter` probably only reads its input. I still need to confirm that it doesn't try to modify the list.

The existing behavior stays as it is. `get(0)` still throws when no entry matches, as the comment says, and the switch and fallback are untouched. I'm not adding a shared helper for the conversion. The change is a straight swap, and fewer moving parts keep it easy to review. A test should pin down that each operator name, in any case, and an unknown name all return the same matching config as before, and that a missing code still throws.